When a posted credit to a savings account is reversed, the debit's history row in SFBDB_AHANB stores the account's office in DCO_OFICI, not the office where the transaction was made. The credit's own row keeps the transaction office. The reversal row should record the transaction office too, so both rows agree and office-level reporting stays consistent.

In FSReversaAcreditarCuentaAhorro, the parameters for the AHANB insert pass codOficina twice. The first is the account's office column, which is correct. The second fills DCO_OFICI. The credit's row carries the transaction office there, so the reversal is the only one recording the account's office. I want to pass codOficinaTran in that second position and leave the account office where it is, because swapping both would corrupt the account key. I'll update the comment on the parameter array to say that DCO_OFICI follows the credit's row.

The existing test, reversaPosteadaAvanzaElFolio, can't catch this. Its reversarTras helper probably uses the same office for account and transaction, so the two values coincide. I'll build the scenario directly instead. I create account 1 and a credit at office 2, mark AAATR as posted, then reverse with codOficinaTran 2. The test should check both rows, folios 42 and 43, each with DCO_OFICI 2, and that ANU_FOLIO still ends at 43. That keeps the folio check and adds the office check.